Call sites of ConfirmationMessageScreen use different parameter names for the same things: icon, icon colour, button text, button colour, button callback, subtitle and close callback. Callers should all use one consistent set of argument names, so the shared confirmation screen reads the same everywhere and is easier to reuse.

EnableMfaDialogContent calls ConfirmationMessageScreen with icon, iconColor, primaryButtonTitle, primaryButtonColor and onPrimaryButtonClicked. Other callers, like LinkReservationDialog and CorporateAccountDialogContent, use message/description, imageId, primaryAction and onCancel/onDismiss for the same roles. The component is being settled on one naming: subtitle, iconResource, iconTint, buttonText, buttonColor, onButtonClicked and onCloseClicked. So here I rename the five arguments. title, subtitle and onCloseClicked already match and stay as they are. The values passed in do not change: the checked-circle drawable, the success tint, the bmmOk label, the primary colour, and onUiEvent for both the button and close callbacks.

I could keep the old names as aliases in ConfirmationMessageScreen. That would leave the inconsistency in place, so every caller moves to the same names instead. This includes DisableMfaDialogContent, which has no iconTint argument, and the other call sites. Since these are named arguments, the compiler flags any call site I miss. A screenshot or UI test should confirm the dialog still shows the tinted icon and the OK button, and that the button and close callbacks still reach onUiEvent.